The Android method-channel plugins (device ID, HTTP proxy, toast, install, permission) take an Activity in their constructor, but the parameter is named `registrar`. That name is misleading. It should say what the object is, so readers and future maintainers aren't confused.

Each of these MethodCallHandler classes holds a private `registrar: Activity`. `registrar` reads like the old Flutter plugin registrar object, but the type is plainly an Activity. In DeviceIdPlugin it is only used for `contentResolver` to read `Settings.Secure.ANDROID_ID`. The other plugins use it the same way: for the global `http_proxy` setting, `toast`, `installApk`, and `XXPermissions.with` / `isGranted`. The name suggests a different API than the one in use.

I'll rename the property to `activity` in every plugin at once so they stay consistent, rather than fixing only the one file. The constructor is positional, so call sites that construct these plugins probably need no change. Any place that passes a named argument `registrar =` would break, though, so the construction sites still need a look. Behaviour must stay identical: a build plus a quick check that the device ID, proxy, toast, install and permission calls still respond the same is enough.